The discover feed tests only exercise the regular discover screen. Nothing checks the audit variant of the app. MainActivity2 can be started in audit mode, and then it hosts a separate discover fragment and separate personal-center and user-dynamic pages. A regression there, such as the seeded video post not appearing in the audit feed or the author's posts page coming up empty, would go unnoticed. I want a test for that path: log in, open the audit feed, see the seed video post, tap its avatar through to the author's page and posts list, and see the same post there.

The existing tests in DiscoverFeedTest drive DiscoverFragment inside MainActivity2 and use helpers like `row`, `tapText` and `Backend.await` to wait on data from the backend. The audit screens are Discover2Fragment, PersonalCenter2Activity and UserDynamic2Activity, and no test covers them. I'm assuming they are what MainActivity2 shows when started through `MainActivity2.starter(app, 1, false)`. That is probably right given the starter's arguments, but it is worth confirming. Both audit lists appear to reuse DiscoverAdapter, which is why I can cast the adapter of `discover_rv` and of `user_dynamic_rv` to it.

The test logs in as 13900000001 and builds MainActivity2 visible. It then finds the row of the seed post whose bbs text is "周末有人一起爬山吗" and clicks its `discover_head` avatar. From there it expects PersonalCenter2Activity to open, waits until `tv_one_title` has text so it knows the author's details have loaded, clicks `rl_personal_center_dy`, and expects UserDynamic2Activity to list the same post. I use the existing `opened` helper to catch each started activity.

Finding the row needs care. The data arrives asynchronously, and the post may sit below the fold. Reading the list's first child would be wrong. I could match on the adapter's position and then read `list.getChildAt`, but that breaks once the item is off screen. So I write a shared `videoRow(RecyclerView)` helper. It waits until the adapter's data contains the post, by scanning `getItem(i).getDataDTO().getBbs().getText()`. It then calls `scrollToPosition`, waits until `findViewHolderForLayoutPosition` returns non-null, and hands back that item view. If the post never arrives, `Backend.await` should fail the test instead of leaving it to hit a -1 index.

I keep the helper static so other audit tests can reuse it. The test pins down three things: the post is actually laid out in both audit lists, not just present in the data; the avatar click leads to the author's page; and the author's posts entry opens a list containing that post. No production code has to change. The only new imports are for the three audit classes and DiscoverAdapter.